The grid fragments in the app carry leftover clutter in their setup code. There is a redundant cast on the result of findViewById, local aliases that just copy the host-activity field, and parity values computed from the clicked id in the item click handlers and never read. This noise makes the fragments harder to read and draws lint warnings. The clutter should go with no change to behaviour.

In SmsOffersFragment's onCreateView, gridView is assigned from a cast of view.findViewById(R.id.gridViewCall) to ExpandableHeightGridView. The very next statement casts gridView again to call setExpanded(true). That makes the first cast redundant, since findViewById is generic and infers the field's type. The local `Bridavex activity` only aliases bridavexActivity, and its one use is the SmsOfferAdapter constructor. In the click listener, `long count = id % 2` is computed and never read. I pass bridavexActivity straight to the adapter, drop the first cast, and delete the dead variable.

I keep the explicit ExpandableHeightGridView cast before setExpanded. The field's declared type probably can't call that method, and a layout mismatch still throws a ClassCastException there, as the nearby comment warns. The dead `id % 2` has no side effects, so removing it can't change behaviour. The same cleanup applies to the sibling fragments: VellaVex, both InternetFragments, CallFragment, OfferFragment, MobilinkSms and TelenorCall, where the single-use layoutResourceId locals in the Bridavex InternetFragment and CallFragment are inlined to R.layout.u_adapter. A test only needs to confirm that the grid still populates and that tapping an item still starts the detail intent with the same extras and then shows the interstitial.